When a table is split across pages, the notes of its rows sometimes show up twice in the page's note area, or they show up for rows that end up on the next page. This happens because rows are laid out on trial while the layout looks for a split point. Only rows that are actually placed on a page should contribute notes to that page. The note area should also keep room for them, so the rows below do not overlap it.

In the table layout, `CellFormatter.layoutColumn` is called with `targetHeader` as the note container in two places. One is the main call that may be bounded by `forcedBounds`. The other is the "lay out the rest to see if the next span is alright" pass, which lays out again from `bl.getFormat()`. Both are trial layouts. After each one the code resets the builder with `bl.setFormat(null)` and `bl.clearPending()`, but nothing undoes what was appended to `targetHeader`. Meanwhile `CellFormatter` is being changed to call `segmentBuffer.flush(false)` once a row is placed, when deferred segments fit, and at the end of the column. That flush pushes a placed row's notes into the page's note area as the row goes in, so later rows account for that space. The trouble is that this flush now also runs during trial passes, so notes pile up.

I could stop `CellFormatter` from flushing on trial calls, but then trial heights would ignore the note space, and the split decision would be wrong. So I let the trial flush happen and then roll it back. I record `targetHeader.getChildCount()` before each trial call and remove children from the end until the count is back to that value, next to the existing `clearPending()`. This assumes notes are only ever appended at the end, which probably holds but needs a check. A test should split a table with notes in rows on both sides of the break and check that each note appears exactly once, on the page holding its row.